The loop-banner adapters override hooks from a shared base class whose names no longer match that base. As a result, the treasure box adapter, the chat banner and the cross-PK broadcast carousels do not compile against it. These subclasses need to implement the base's current bind and create hooks again so the carousels build and keep rendering.

RoomTreasureBoxAdapter overrides onBindItem and onCreateItemHolder. It binds only RoomDurationBoxHolder instances, and it picks a RoomDurationBoxHolder or a RoomUniversalBoxHolder from the view type. The base loop adapter now exposes bindHolder and createHolder, so these overrides no longer match anything. The sibling adapters, ChatBannerAdapter and RoomCrossPkBroadcastAdapter, have the same mismatch, so all three get the same rename. The parameter lists here stay the same. The position and size arguments, the type check in binding, and the choice by viewType all stay as they are, so the behaviour should not change.

I rename the methods instead of keeping the old names as forwarding wrappers. The other subclasses move to the new names at the same time, and keeping both pairs around would leave two entry points to maintain. Nullability varies between subclasses: here the parent is a non-null ViewGroup, and the broadcast adapter keeps ViewGroup?. I probably need to check how the base declares it. A test should confirm that each view type still gets the right holder and that holders of other types are not bound.